Closing the local folder detail screen leaves a background thread running. On create, the screen starts a HandlerThread and hands its handler to its data sources, but nothing stops that thread afterwards. Every visit therefore leaks one thread for the life of the process. When the screen is destroyed, the background thread it started should end. The existing fragment test that opens this screen should also check that no thread is left behind once the screen is torn down.

LocalFolderDetailActivity builds a background HandlerThread in onCreate and keeps only a Handler on its Looper. The field comment says the thread is created in onCreate and says nothing about stopping it. The class overrides onPause but not onDestroy, so the looper keeps spinning after the activity goes away. The fix belongs in a new onDestroy that calls super and then quits the looper through handler.getLooper(). That reaches the thread without adding a field for the HandlerThread itself. I'll use plain quit rather than quitSafely, because once the screen is gone any pending directory work has no one to deliver to. Probably a task posted from the data sources after destruction will just be dropped, but I still need to check that nothing posts to the handler and depends on it running. The field comment should also say the thread is quit in onDestroy.

For the test, LocalFolderFragmentTest currently builds the detail activity with setup().get() and throws away the controller. I need to keep the ActivityController so the test can drive pause, stop and destroy. To find the thread, I'll take a snapshot of Thread.getAllStackTraces() before setup. Afterwards I'll pick the new thread named "LocalFolderDetailActivity", which assumes that is the name onCreate gives the HandlerThread and is worth confirming.

The teardown goes after the back-button navigation has finished, so the screen has done real work first. Then the test joins the thread with a 5000 ms limit and asserts it is no longer alive. Filtering on "not in the snapshot" stops a leftover thread from an earlier run from satisfying or breaking the check. The rest of the test, the long-click delete on the grid, stays as it is.